The long-press listener interface in the uilib image package is being renamed from ImageLongClickListener to IImageLongClickListener, to match the interface naming convention. The local media pager, and every other viewer and pager that uses the interface, must be updated to the new name. Otherwise the app stops compiling and long-press saving on images breaks.

LocalMediaPager imports com.ralsavex.uilib.image.ImageLongClickListener. It keeps an instance of it in mImageLongClickListener, next to the isSupportLongPressSave flag, and exposes setImageLongClickListener so a host can receive long-press events on a page. Once the interface carries its new name, IImageLongClickListener, the old import no longer resolves and this class cannot compile. The fix is to change the import, the field type and the setter's parameter type. Nothing about behaviour changes, so the wormhole tracing at the top of the setter and whatever follows it stay as they are. I am doing a straight rename instead of keeping a deprecated alias of the old name, so there is only one type to implement.

The same edit applies to LocalImagePager and LocalImagePagerTwo. The fragments that implement the interface need it too: LocalMediaView, LocalImageView and LocalImageViewVersionTwo. Their implements clauses must use the new name so they can still be passed to these setters. Other references across the project probably exist and still need a search. A clean build is the main check. A simple test that a long press on a page still reaches the registered listener would confirm the wiring.